The offline jobs tests check that stored downloads are listed and open their details and coverage. Nothing checks the start of a bulk area download. Nothing confirms that the tiles it fetches arrive in the cache, or that the finished job is saved under a readable place name. Add an end-to-end test that starts a download for a small box at two zoom levels against a local tile server. It should confirm that every expected tile is requested and cached, and that the stored job has the right name and file count.

The neighbouring tests open MainMap, bind the task service and then work with existing records in BulkDownloadStore. I want one test that starts at the progress screen. BulkDownloadProgressFragmentActivity is launched with a BulkDownload passed as the "toStart_blDlInfo" extra, set up the way the zoom step would hand it on. That means the layer's id and class name, the test's bbox, zooms 5 to 6 and scale 1. A local server serves both the tiles and the place-name lookup, by pointing the "mapapp.nominatim.url" system property at it, so the name resolves to "Innsbruck, Tyrol, Austria" without the network.

The store is one instance per process, so rows from earlier tests stay around. Checking the row count would be fragile. Instead I look for the single row with this layer's tcId where filesOverall is above zero and filesDl plus filesExisting has reached filesOverall. I idle until that row appears, up to the limit of 600 I give idleUntil. If it never shows, I fail with a dump of every row's progress so the cause is visible.

The test should pin down the name and filesOverall of 4. One degree at zoom 5 and at zoom 6 covers two neighbouring tiles at each level: 5/16/11, 5/17/11, 6/33/22 and 6/34/22. For each of these, the png under the row's cachePath must be 300 bytes, which I expect to match what the local server returns. The server's request log must also show a request to /tiles/ for that tile, which proves it was downloaded rather than found already in place.